Tests share process-wide singletons. One of them, the similar-image scan task manager, is still built around whichever test's application created it first. Later tests then run against a stale application and fail or pass depending on test order. Each test should start with fresh singletons of its own.

StartApp already resets a short list of singletons before each test: CleanMasterSettings, WhiteListManager and DeletedModelRecorder. It does this by reflecting on their static sInstance field. The existing comment only covers settings singletons holding a former test's preferences. But ImageScanTaskManager also keeps an sInstance, and it probably captures the application or a context from an earlier test. Work left running from that test, or a later test that reaches the similar-image engine, then sees the wrong application. I'll add that class to the same array and widen the comment to cover singletons holding an earlier test's application as well as its preferences.

Reusing the existing reflection loop is simpler than adding a reset hook to the production class. I still need to confirm the field is really named sInstance, because getDeclaredField would otherwise throw. The other new tests probably depend on this reset. A test should start a fresh application after one that touched image scanning and check that the manager holds the current application.